The order screens tests only cover listing orders, showing one order's details and a merchant storefront. Nothing checks what a user with no orders sees, cancelling an order, reordering a delivered one, or the cart itself: adding bottles, changing a count, removing a wine, or moving it to the wishlist. The details screen also shows a shipping row for orders that have no shipping, and the test expects that row. I want these flows covered end to end against the test backend, and the details screen to list only the rows an order really has.

Right now each test builds its activity with `Robolectric.buildActivity(...).setup().get()` and leaves it alive. That was fine while every test only read a screen. The flows I want to add (cancel, reorder, add to cart, edit the cart) make screens react to app-wide events. An activity left over from an earlier test could still react and change shared state or start activities. So I'll send every activity through one helper that records its `ActivityController`, and add an `@After` that pauses, stops and destroys each one. Closed screens then stop hearing events, which is what happens on a real device.

The details test currently expects five adapter items: the count row, two wines, a shipping row and the merchant row. The order it loads has no shipping data, so the shipping row is wrong there. I'll change the expectation to four and say why in the comment. The details adapter, in code not covered here, has to skip the shipping row when the order has no shipping; that needs a look. The count-row and winery assertions keep their positions, since the wines still come right after the count row.

For the new flows, several screens load wine images. Without a configured image loader that probably throws or logs noise under Robolectric. I'll install a Picasso singleton in `setUp`. The singleton can only be set once per JVM, so I'll catch the `IllegalStateException` on later tests and mark it temporary until the app sets up its own loader. Checkout prices and cart creation likely depend on the user's shipping country and state, so `signIn` will also write `pref_key_country` and `pref_key_state` along with the user id.

The empty-state test signs in a user with no orders. It checks that `info_text_view` shows `order_history_empty` and that the activity is not finishing, so it doesn't quietly close. The cancel/reorder test puts a New order and a Shipped order at both the single-order and the per-user endpoints. It taps the first row's action button, confirms the AlertDialog, and waits for the status text to read "Cancelled". It then taps the second row's action button. That should start `ShoppingCartActivity` with a cart id, and the cart should belong to merchant 9711 and hold 3 bottles.

The cart test uses a bare `FragmentActivity` to host `QuantityPickerBottomSheetDialogFragment`, the way a wine's buy button opens it. It buys 3 of one vintage and 2 of another from the same merchant. Then it checks that both land in one cart with 5 bottles and a subtotal of 195 from the server prices (3×45 + 2×30). The started intent's `ARG_BOTTLE_ADDED_TO_CART` should be 2. Next it opens the cart screen with that intent, expands the wines, changes Pinot to 6 (total 8) and removes Pinot with the positive button. Removing Syrah with the negative button should empty the cart and leave a wishlisted `UserVintage` row for 9632. The helpers find the picker once its add button is enabled, which means the price has loaded. They also scroll the recycler to find a wine's row, since rows may be off screen.

The risk is asynchronous timing. Every assertion that depends on network or DB work goes through `waitFor`, and I idle the main looper before reading the cancel dialog. `NumberPicker.setValue(count - 1)` assumes the picker's values start at one bottle; I'll check that in the fragment. The ids (9600s, 9700s, 9750) are kept apart from the existing tests so shared backend state doesn't collide.